The fragment adapters in app.graphql.adapters2 have names that do not say what they read. PageEntryAdapter actually reads OfferArticleSummaryFragment. SlimEntryAdapter and ContentEntryAdapter read the news and event summary fragments. This misleads anyone tracing how the offer, news and event items are parsed. Each adapter should be named after the fragment it handles, and every caller should use those names, with no change to parsing or writing behaviour.

In this file, OnCFOffer1Adapter reads __typename, rewinds the reader and hands the same object to PageEntryAdapter to build the OfferArticleSummaryFragment. On write it emits __typename and then has PageEntryAdapter write the fragment fields into the same object. The behaviour is fine. The problem is the name: nothing about "PageEntry" tells a reader that this is the offer summary fragment adapter, and that confusion repeats across sibling adapters. I'm renaming the object itself to OfferArticleSummaryFragmentAdapter and updating the import plus both call sites here. The neighbouring names could be kept with comments added, but the name is what a reader sees at every call, so a rename is the clearer fix.

The rename touches every user of the adapter. That includes TypenameWithNodeAdapter, TypenameWithSummaryAdapter and OfferNewsEventAdapter, where SlimEntryAdapter becomes NewsArticleSummaryFragmentAdapter and ContentEntryAdapter becomes EventArticleSummaryFragmentAdapter. ContentEntryAdapter2 becomes NewsArticleDetailAdapter. Doc comments that name the old adapters need the same update. Nothing semantic changes, including the existing NullPointerException when __typename is missing. The build compiling is the main check. A round-trip test of OnCFOffer1, reading then writing with the same JSON, would confirm the behaviour is unchanged.